In the scanning screen, the flag and background task that track the process/memory scan have misleading names. The flag is called `screenOn`, yet it has nothing to do with the display: it only records that the process scan has finished. The runnable is just called `ScanningTask`. Its comment also mentions names that do not exist. The names and comments should describe what these pieces actually do, so that the completion logic is easy to follow.

Today `ScanningActivity.onCreate` starts a `ScanTask` and, unless `CleanUtils.isRecentlyCached` reports a recent scan, also starts a thread running `ScanningTask`. That runnable calls `scanProcesses` only when `StoragePermissions.canWriteStorage` allows it. Either way, it then sets `activity.screenOn` to true and calls `checkFinished`. `checkFinished` sends message 6 once `resultReady` is true and either `recentlyCached` is true or `screenOn` is true. So `screenOn` really means "the process scan is finished or was skipped", and it has no link to screen state. The comment in the runnable refers to `scanFinished` and `checkScanComplete`, names that do not match the code. I plan to rename the field to `processScanDone` and the runnable to `ScanningProcessMemoryTask`, and to rewrite the comments in both places.

This is a pure rename, so behaviour must stay identical. The flag is still initialised false, still set true even when the permission check fails, and `checkFinished` keeps the same conditions. I keep the field as an `AtomicBoolean` because it is written on the worker thread and read from `checkFinished`. The runnable's file moves to match its new class name. I should search the project for any other references to `screenOn` or `ScanningTask` that also need updating. Existing tests should only need the names changed, and they should still confirm that message 6 fires with or without storage permission.